Several names in the home list code, and in code near it, say something other than what they hold. The header banner image is called `login`. The content id looked up for a finished download is called `cop`. The stored user id lives in a field named `baseUrl`. Readers are misled, and the user id is easy to mistake for a server address. Rename them so each name says what it holds, with behaviour unchanged.

In HomeListFragment, when `argument` equals "111", I build an ImageView for the home banner ad and add it as a header view, but the local is named `login`. In the result handler for code 102, the value fetched from `pendingDownloads` by download id is called `cop`, then removed and passed to `presenter.loadHomeItems(4, ..., argument)`. The presenter's signature is `loadHomeItems(int adType, String adId, String adValue)`, so that value is an id. I'm calling it `contentId`. The banner local becomes `banner`. Both are purely local, so nothing else depends on them.

The larger rename is `ApiConfig.baseUrl`. Its own doc says it holds the logged-in ddUserId. MyApp's restoreSession copies the "user_id" preference into it through a variable misleadingly named `accessToken`, and logout nulls it. I'll rename the field to `userId` and update every reader: MyApp, MyIncomeActivity's share URL, and the AdOperationRequest built in HomePresenterImpl. I still need to search the project for other references, since anything I miss won't compile.

While I'm there, I'll tidy `pullDown` to `loadType` in `loadHomeMore` and `downloadIds` to `downloadId` in DownloadUtils. I'll leave the "user_id" preference key and the "download_version_id" key alone, so stored data still reads back. A test should confirm that restoreSession sets `userId` from a non-empty "user_id" value, and that logout clears it.